In the banner carousel adapters, a video that fails to play and a video that finishes are meant to advance the carousel the same way. Today that step is written out twice in each adapter: once in the completion handler and again, copied, in the error handler. The copies can drift apart unnoticed. The Kotlin banner adapter also has a public `muted` property that nothing meaningful reads. It only mirrors the last mute-button tap, while each item already tracks its own sound state. Remove the duplication and the misleading state without changing how the carousel behaves.

In the Kotlin banner adapter, the non-panoramic video path registers a completion listener on mVideoView. When the fragment is a ShiYeFragment, that listener clears hasLoaded, calls advanceBanner and resets autoScrolled. The error listener repeats exactly those three statements and returns true. Returning true suppresses VideoView's default error dialog, and the completion listener then does not fire. That is why the advance has to happen in the error path as well. The Java BigBannerAdapter has the same shape: initialized, scrollToNext and autoScrolled are duplicated between onCompletion and onError. Each pair is a copy that only stays correct while someone remembers to edit both.

My plan is to hold the completion logic in a local MediaPlayer.OnCompletionListener and register it with setOnCompletionListener. The error listener then calls its onCompletion with the MediaPlayer it receives and still returns true. An alternative is to return false from the error handler and let the framework invoke completion. I reject that, because it brings back the default error dialog. A private helper method would also work, but a local listener keeps the logic next to the place that registers it, and it reads the same in the Kotlin and Java adapters. The guarding type checks on the fragment stay inside the listener, so the error path keeps them too. The order inside the listener matters, since autoScrolled is reset only after the advance call, and I keep that order unchanged.

The `muted` field is set in the mute button's click handler and nowhere else in this file that I can see. Playback start explicitly sets volume to zero regardless of it. Its meaning is also confusing: it becomes true exactly when sound is turned on. The per-item soundOn local already drives the volume and the icon. I'll drop the property and reword the comments that mention it. Because it is public, I still need to search the rest of the project for any reader of `muted` before removing it. The other adapters changing alongside this one may need the same check.

Tests should pin down the behaviour that must stay the same. A playback error on a non-panoramic video must advance the carousel exactly once and leave autoScrolled false. It must do this identically to a normal completion, with no error dialog. When the fragment is not the expected type, neither path should do anything. Toggling the mute button should still alternate the volume between 1 and 0 and swap the icon.